The pixel-region rendering helper talks to the GPU image view and its filters through single-letter calls such as `a()`, and through a filter base class kept inside the app. Nobody can tell from reading it when a redraw is requested or when the view's image is released. The view and filter code should use the GPU image library's own types and descriptively named methods, so the helper is readable and stays consistent with the filters and activities that share it. Drawing, zooming, panning and release should all behave exactly as they do today.

Today the helper stores its filter as an app-level `GlFilter` and calls `gpuImageView.a()` in many places. Those places are the label-change path, `updateRender`, the pinch-zoom handler, `setCurrent`, both animator update callbacks, `scale`, the reset method, and the zoom-to-center routine, which calls it twice. Every one of these calls except the label-change path's, which follows `labelController.modifyLabel()`, comes right after a change to filter state such as `setBaseOffset`, `setZoom`, `adjustOffset`, `resetView` or `setZoomAndOffset`. So its job is almost certainly to ask the view to draw again. In the release path, `gpuImageView.getGPUImage().a()` comes after the touch listener is cleared and before the field is nulled, which reads like dropping the loaded image. The names are unclear, and I still need to confirm each mapping against the view class before relying on it.

The main cause is the filter hierarchy. `MixFilter` is being moved onto `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, with its hooks renamed from `initLocations`/`bindTextures` to `onInit`/`onDrawArraysPre`. After that, `gpuImageView.getFilter()` hands back a `GPUImageFilter`. The local `oldFilter` in `updateRender` therefore has to be that type, and the `GlFilter` import has to give way to the library's class. Once the helper is written against the library types, its method names should follow too: `requestRender()` for redraw requests and `deleteImage()` on the `GPUImage` during release. The activity is being moved in the same direction. Its own `gpuImageView.a()` becomes `requestRender()`, and its Rx and RecyclerView calls get their readable names.

I considered a small private helper that wraps the redraw call, so the view method is named in only one place. But each call site is a single line, some with a null check or try/catch around it, and the view's own method name already says what happens. A direct rename keeps the surrounding control flow as it is and avoids a new layer. I also decided against keeping `GlFilter` as a type alias or adapter. That would leave two filter hierarchies side by side, which is the confusion I'm trying to remove.

Some edge cases need care. The identity test `oldFilter != gpuFilter` in `updateRender` must keep working. That holds only if `gpuFilter` is the same object the view holds. Because `MixFilter` is now a `GPUImageFilter`, `setFilter(gpuFilter)` takes it directly. The zoom-to-center routine still calls the redraw twice, once after `setZoomAndOffset` and once after `adjustOffset`. I'll leave both in place so behaviour doesn't change, even though the first is probably redundant. In release, the order matters: clear the touch listener, delete the image, then null the field, all before `uninitNativeInstance`. Keeping that order stops a late touch event from reaching a view whose image is gone.

Other code needs a look as well. `LabelMixFilter` is still imported from `app.gpu.filter`. It probably extends `MixFilter` or the old base, so its overrides may need the same hook renames. Any other subclass of `GlFilter` elsewhere in the project needs checking too, along with any remaining caller of the single-letter view methods.

For tests, the key check is that each state change still produces a redraw request. Pinch zoom, the offset and scale animators, `scale`, reset and `setCurrent` should each lead to a render on the view. `updateRender` should reinstall the helper's filter when the view holds a different one, and leave it alone when it already holds it. Release should clear the view's image and touch listener exactly once, and should work when the view is already null. A simple rendering smoke test would also confirm that the textures and uniforms set up in `MixFilter`'s `onInit`/`onDrawArraysPre` still bind to units 1 to 3.